The list of tracked apps can only be opened from inside the app today; the launcher offers no way to reach it. Users should get a second launcher entry, labelled "Tracked apps", that opens the list of tracked apps with their categories directly, with the buttons to switch to rejected packages and back. That way the stored data can be checked without going through the splash and start screens again.

Right now the AppListActivityTest starts AppListActivity through Robolectric.setupActivity, so it never shows whether a user can reach the screen at all. The host-side Start runner also stops at StartScreen. To give the list its own icon, AppListActivity needs a MAIN/LAUNCHER intent filter and the label "Tracked apps" in the manifest. That manifest entry still needs writing and checking. I want the entry to resolve to AppListActivity itself, not to some other component, because the test compares the class name it resolves to.

I am rewriting the test so it goes the way a launcher does. It queries the package manager for MAIN/LAUNCHER activities in our package and picks the one whose label reads "Tracked apps". It asserts that this entry resolves to AppListActivity, then builds the activity from that intent and keeps the existing checks on the rows and on the reject/back buttons. Matching by label pins down what the user sees, and the class assertion pins down where it leads. If no entry matches, intent stays null, so the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, but worth knowing. In Start I am hoisting the loop counter out of the for loop so the tracked-apps screen comes after the launch chain, and there I find the entry by activity name instead.